The evening reminder row (the time setting row) needs to work against the app's reminder scheduler. That means asking for the notification permission before reminders turn on, and showing the scheduler's own on/off state and time. The settings screen also reads reminders from a separate preference that the scheduler never updates, so the two can disagree.

ReminderScheduler today is a plain class. It builds settingsState from the "reminder_enabled" preference and the stored minute-of-day, and exposes it as settingsStateFlow. It also has canPostNotifications(). TimeSettingRow, however, expects the scheduler under the abstract type pf0: a field h holding the settings flow, and b() reporting whether notifications may be posted. So I make ReminderScheduler extend pf0, set h to settingsStateFlow at the end of construction (after the flow exists), and implement b() by delegating to canPostNotifications(). I do not copy that logic. This leaves a single source of truth for permission and state.

SettingsViewModel should receive the same ReminderScheduler and read the reminder flag from the p92 inside the flow, not from "reminders_enabled". Its construction sites probably need the extra argument. A Robolectric test should cover the full flow: the row starts off, a click asks for POST_NOTIFICATIONS, granting the permission turns the switch on, and choosing 20:15 schedules the next alarm at that time.